The data migration at startup can lose user data. It renames old webview files, the old database and the old shared preferences file to their new names, then deletes the old copies even when the rename failed. For the database, committed changes still in its journal or write-ahead log are discarded. The migration should never delete something it did not manage to move, and it should carry over everything the database holds.

Each migration step in MigrationHelper calls renameTo and ignores the result. The webview file loop and the shared preferences step then call delete on the old file. The database step calls application.deleteDatabase(oldDbName). If renameTo returns false, for example because the target exists or the filesystem refuses, the only copy is destroyed. The database case has a second problem. Only the main file is renamed, and deleteDatabase probably also removes the old name's side files. So a write-ahead log that still holds committed pages, or a journal, is dropped, and WEB_BROWSER.db opens without those changes. The webview loop selects files by a hashCode test on a 19-character prefix, which is unclear, but I leave it as it is.

The fix is to make each delete depend on renameTo returning true, so a failed rename leaves the old file for a later run or for manual recovery. For the database, after a successful rename I move oldDbName plus "-journal" and "-wal" to the matching WEB_BROWSER.db names before calling deleteDatabase. Those renames may fail when no such file exists, which is normal, so I ignore their result. A shared-memory index file probably does not need moving, since SQLite rebuilds it, but that still needs a look. Tests should cover three things: an old database whose WAL holds committed rows still shows those rows under the new name; a failed rename keeps the old database file; and a failed rename keeps the old preferences file.